The dialog setup helper exists under several packages and several names, including DialogHelper under app.dialog with prepareDialogView, and other variants elsewhere. Listeners that open the recordings dialog each call a different one. I want one shared helper that every dialog listener uses, so the same setup is written once.

Right now RecordingsDialogClickListener imports DialogHelper from app.dialog. It calls prepareDialogView(0, dialog.getWindow(), dialog, true, R.id.dialog_btn_close) to get the close button, then attaches a DismissDialogClickListener to it. Sibling listeners do the same job through other routes. Some call findDialogView or setUpDialog on a DialogHelper in app.ui.dialog. Others use a DialogHelper in app.support.text.helpers, and a few use a class named a_2 whose name is unclear. All of them seem to take the same arguments and return a View by id. I am consolidating onto app.helper.DialogHelper.setupDialog with that same signature.

In this file the change is only the import and the method name. The arguments and the returned close button stay the same. I could keep the old names as aliases, but that leaves the drift in place, so I am updating every caller instead. The other callers include listeners that cast the result to a TextView for the title, so setupDialog has to keep returning the found View unchanged. The app.helper class probably also needs the createDialog and setupTitle entry points that OpenRecordingsDialogClickListener uses. After that, the old helper classes need checking for any remaining users. A test should confirm that setupDialog returns the view for the given id, here R.id.dialog_btn_close, and that clicking it dismisses the dialog.